The troll mask helmet's armor-tick handler and its armor material setup carry leftover noise. There are block coordinates computed from the wearer's position that nothing ever reads, and a redundant float cast. The mod should read cleanly, with no behaviour change and no unused-variable warnings.

In onArmorTick the helmet casts the wearer's position fields (field_70165_t, field_70163_u, field_70161_v) to ints x, y and z. It then builds a dependency map holding only "entity" and passes it to mcreator_trollMaskHelmetTickEvent.executeProcedure. The coordinates never go into the map, and a comment already says so. They are dead locals. Separately, the material's toughness is written as (float) 0.3 where a plain float literal says the same thing. The same clutter pattern appears across the other mod elements, so this is a codebase-wide tidy-up rather than a one-off.

I could instead put x, y and z into the map, but that would change what the procedure receives. Whether the procedure reads coordinates still needs a look. Since it only gets "entity" today, deleting the locals keeps behaviour identical. The durability of 31, the protection array, enchantability of 20 and toughness of 0.3 all stay as they are. A test should confirm the material values are unchanged and that each tick passes the procedure a map containing exactly the entity.